When another view takes over the attachment, TouchHelper can be left with no selected view. A later resume() or pause() then dereferences a null selection and crashes. Lifecycle calls should do nothing harmlessly when no view is selected.

Right now resume() calls selectedView.setActive(true) with no check. pause() compares ScrollableView.getAttachedView() with selectedView and calls setAttached(false) on a match. When some other view takes the attachment through setActive, the selection here is probably cleared, and that change is elsewhere in the project. That leaves selectedView null. resume() then throws. pause() throws too whenever getAttachedView() is also null, because the equality test passes and then setAttached runs on null. So I guard both methods on selectedView being non-null.

I could instead keep a stale selection, but resume() would then steal the attachment back from the view that took it over. A null guard keeps the takeover in place. I'm also updating the resume() doc to say no view is selected after a takeover.

The code that clears the selection on takeover still needs a look. Tests should check that resume() and pause() are no-ops after a takeover, including when nothing is attached.